Sharing a drawing from the drawer's share action, or through the share/attach task, fails on Android 7 and later because a plain file Uri is handed to another app. Sharing should work there as it already does in AWordEdit.

Today, in DrawerClickListener, when the cached image file is non-null and exists, the code puts Uri.fromFile(imageFile) into EXTRA_STREAM on sendIntent. On Android 7 and later the default VM policy rejects a file:// Uri that leaves the app, so the share probably crashes or does nothing. ShareOrAttachTask builds the same kind of Uri for its SEND intent, so it has the same problem and needs the same fix.

A FileProvider with content Uris would be the cleaner route. It needs a manifest provider entry, a paths resource and grant flags, though. AWordEdit already handles this by setting an empty StrictMode VmPolicy before building the Uri, and I follow that for consistency. I put the call inside the exists check, right before Uri.fromFile, so it only runs when a stream is actually attached. The policy is process-wide and stays set once applied. A test should share on an Android 7+ device from both paths and confirm the receiving app gets the image without an exception.